The pollution-source screen tests check that a screen recreated by rotation leaves EventBus through their own helper, while the ranking tests have a separate helper for the same check. The wanted outcome is one shared way to run it, including for screens opened with intent extras. Every started screen must be finished after each test.

Right now CompanyQueryActivityTest checks that the outlets screen leaves the bus by calling PollutionScreens.recreateKeepsOldOnBus. That helper builds the activity from the intent's class name through Class.forName, records the old and new instances in `started`, and reports whether the old one is still registered. RankScreen.recreated does nearly the same job for the ranking tests, but it only builds a plain intent for the class. It cannot pass extras such as the "names" value that PaikouInfoActivity needs.

I'll add an overload RankScreen.recreated(Class, Intent) and have the one-argument form delegate to it. Then I'll delete recreateKeepsOldOnBus, along with the ActivityController and EventBus imports it used. The tests will ask EventBus.getDefault().isRegistered on the returned instance themselves. Screens built this way go into RankScreen's STARTED list and no longer into `started`, so the @After in CompanyQueryActivityTest and MonthlyTargetRateActivityTest also has to call RankScreen.finishAll. Otherwise those instances would stay registered and leak into later tests. MonthlyTargetRateActivityTest loses its Intent and RuntimeEnvironment imports. The test still pins down that the replaced instance is off the bus.